The Greeb never wanders when it has no target. Its random stroll goal is registered with a speed modifier of zero, so it stands still. It should roam at normal walking speed like other mobs, which makes it look alive and lets it come across prey.

In GreebEntity the goal selector gets a MeleeAttackGoal at priority 1 with speed 1.2 and a RandomStrollGoal at priority 2. The stroll goal is constructed with a speed modifier of 0. The goal can probably still activate and pick a destination, but with zero speed the entity never actually moves. That explains the idle Greeb. The fix is to pass 1, which means ordinary movement speed. I'm keeping 1.2 for the melee chase, so wandering stays slower than attacking. Priorities and the target selector entries stay as they are, since only the stroll speed is wrong.

GreebTest's addsGoalsAtTheirPriorities compares the string form of both selectors. With a nonzero speed the RandomStrollGoal entry now renders as "2 RandomStrollGoal 1.0", so the expected string needs that update. It then also pins the speed value and catches any slip back to zero.